The sheet rendering test only proves that ordinary vertical problems and the answer-key toggle draw something. It never checks that long-division problems and horizontal problems actually appear on the sheet, or that a sheet with a single problem uses a larger font. Regressions in those paths could go unnoticed, so the test should cover them.

The existing test in SheetJobsTest builds the frame, measures ink through an `ink` helper run on the EDT, and toggles the answer key with "Hide Answer Key" and "Show Answer Key". It compares against a `before` baseline. Beyond that it only exercises the default operations. Division and horizontal layout are separate drawing paths, and so is the font scaling for a lone problem. A broken branch there would leave this test green.

I'll extend the same test and reuse its ink measurement instead of writing a new fixture. I'll get the MathSheet through `sheetOf(frame)` and change it on the EDT. That means adding Operation.DIVISION to the operations and switching ADDITION to horizontal-only in its operation settings. Then I'll call regenerateProblems and assert that the ink count is well above zero; 1000 is my chosen threshold. After that I'll call setProblems with a single 8 ÷ 2 problem. Its ink should exceed roughly four thirtieths of the baseline. A normal-size lone problem would fall short of that, so the check shows the font grew.